The in-app browser screen shows a blank or wrong page after rotation or any other activity recreation, so the user loses the page and history they were on. It also still loads HTTP subresources inside HTTPS pages. It should keep the current page across recreation and block mixed content, matching the other web screens.

Right now the web URL from the intent is only loaded inside the first-launch branch. The condition is probably a null check on savedInstanceState. On a recreate nothing is loaded and nothing is restored, so the WebView comes back empty. I could reload the intent URL on recreate, but that drops wherever the user navigated and their back stack. So I save the WebView's state in onSaveInstanceState, after calling super, and restore it in the recreate branch with restoreState. One edge case: restoreState may find nothing usable if no page ever entered the history.

For mixed content I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The other web activities get the same setting. The test should build the activity and push the loaded URL into the WebView's history, then recreate it. It should assert that web.url is still the original URL and that the settings report MIXED_CONTENT_NEVER_ALLOW.